In the home recipe list item, the dish title is bold or normal depending on whether the item is an ad. The text style binding takes an ad flag when it should take a plain typeface style. That ties a general styling helper to one screen's ad logic. The helper should accept the style to apply, and this item should keep showing ad titles bold and others normal.

Right now the generated binding passes the boolean viewModelIsAd straight into DataBindingAttributeKt.textViewTextStyle. So the adapter itself has to decide what an ad means in terms of weight. I want the adapter to take the style as an int, so it can be reused on any text view. In this item the caller picks Typeface.BOLD when viewModelIsAd is true and Typeface.NORMAL otherwise. Ad items stay bold and the rest stay normal, as long as that matches what the adapter did with the flag before. I still need to check that mapping.

The other files also need changes. The adapter's signature in DataBindingAttributeKt changes from a boolean to an int. The layout attribute expression should pick the Typeface constant, so the generated code matches this call. Any other layouts using textViewTextStyle probably need the same conversion. A test should confirm that an ad item renders a bold title and a non-ad item a normal one.